The sign-up tests never take a saved sign-up all the way to the end. The test for SU6999 stops once a refused plate has been deleted and a new one added. Nothing shows that a resumed sign-up can choose a plan and a card, complete its order, leave the pending list, and then log in with its own username. A vehicle row's Edit action is also untested. These are real user paths. Tests should cover resuming and completing a saved sign-up through to login, and fixing a refused plate through Edit rather than Delete.

Today the fresh sign-up test SU7001 is the only one that runs through the plans page and card payment. It does this inline. It awaits the plans page and picks "Commuter plan". It waits until the pending SU7001 record has commuterList and then taps "+ Add a primary payment method". Next it fills in a Visa card with month "Apr" and year 2030, saves, continues, and waits for creditCardNumber. Finally it completes the order and waits for "Congratulations". Two awaits in those steps have "SU7001" hard-coded. The SU6999 test sets up a refused plate KLM4821, deletes it, adds HBR2027, and asserts on the vehicle plates the server received through a long stream expression written inline.

I want two new scenarios on SU6999. One completes the resumed sign-up and logs in. The other edits the refused vehicle instead of deleting it. Copying the plan and card blocks would bring in a second copy of the hard-coded reference. So I'll pull the plan step and the card step into static helpers that take the reference, and the card helper will also take the month. That lets the SU6999 run use "Nov" while the existing card test keeps "Apr" and its assertion of "Visa 04/2030". I'll extract the refused-vehicle setup and the plate readout the same way, so the delete test and the edit test both start from the state where the refusal has been closed. I keep the plan helper ending on the tap of the payment-method link, because that is where the original test handed off to payment.

For the completion test I'll assert the exact account text, "Sign Up Complete. Your account number is 500006999.", and pass the screen dump as the failure message. I'll also assert that the pending map no longer has SU6999. After that I tap "Log In", wait for LoginActivity, and log in through LoginTest.logIn as jpike2026 with its password. The test then waits for MainActivity to show "Jordan". I'm inferring that these credentials and that name belong to the SU6999 fixture in the fake server. That needs a check.

The edit test taps "Edit" on the refused row and types HBR2027 into et_plate_number. Plate types load asynchronously, so it waits until the dd_plate_type data set is non-empty before it picks "Passenger". Then it adds, continues, and asserts the sent plates equal "[HBR2027]". That proves the edit replaced the refused plate and did not add a second row.

AppDriver needs two fixes for these flows to work. First, topmost decided whether a ViewPager page was current by comparing getLeft() with currentItem times the pager width. That breaks when the pages have not been laid out at those offsets. Reading the position field of ViewPager.LayoutParams by reflection gives the position the pager itself recorded for the page. Second, pick found the item's TextView in the dropdown popup. A RecyclerView binds only the rows it shows, so a later month such as "Nov" might have no view at all. pick now scrolls the list to the index of the item in getDataSet() and idles the looper before it searches.

The tests should pin down several things. The refactored card test must still store "Visa 04/2030". A resumed sign-up must clear its pending entry, show its account number, and accept a login. An edited vehicle must send only the corrected plate.